The update dialog's download entry point takes its success, error and progress callbacks as unclear types named c.b.a.a_2 and c.b.a.b_2, not the standard Kotlin Function0 and Function1. Callers written against the standard function types cannot pass their callbacks without adapting them first. startDownload should accept standard Kotlin function types and keep its current download behaviour.

Right now startDownload takes a dialog, a URL, two a_2 callbacks for success and error, and one b_2 for progress. It builds a DownloadTask on the UiUtils executor and passes the callbacks in a different order: progress, success, error. DownloadTask stores the same unclear types, so changing only one signature would not compile. I am switching DownloadTask's fields and constructor and this signature together, to Function1 for progress and Function0 for success and error. I will keep the raw, non-generic form the signature has today. I could wrap the standard functions in adapter objects, but a_2 and b_2 are only used as zero- and one-argument callbacks, so adapters would add a layer for no gain.

The same swap belongs in UiUtils, PasswordDialog, TextChangeListener2 and CheckPasswordRequest. There every call through .a becomes .invoke. Other spots still need a look. PasswordCompleteAction, for example, still implements c.b.a.b_2. Callers of startDownload also have to pass compatible function objects. A test should pin down three things: the reordering into DownloadTask stays intact, so success and error never swap; progress still reaches onProgress; and a failed download calls onError, never onSuccess.